In the public feed group list, joining or leaving a group from the row's subscribe button does not hand the screen the same group it uses when a row is tapped. Row thumbnails are also built from the wrong part of the image URL. Both should match what the screen expects, so join/leave acts on the right group and thumbnails load.

Right now the bind code in PublicGroupAdapter passes group.nid, the group name and the state read at bind time to onSubscribeButtonClick. The activity's row-tap handler already works with it.feedGroup. I'll hand the subscribe callback group.feedGroup so join/leave works on the same group object as opening a group. I still need to check that the activity's lambda, whose parameter is still named groupId, and onSubscribeClick take that type. The state stays the one captured at bind time, as the comment says. I'm not touching that here.

For the thumbnail, both branches append url.path after "/r600x600". I'll switch them to url.childPath, which is probably the part of the path the image server expects. The custom-team branch still leaves out the slash before it, so I have to confirm childPath fits both forms. A test should check that the callback gets the group's feedGroup and what URL each branch builds.